On the index, the smart-destination card ("猜您要去：天安门") has a close key that users cannot properly see or use. It should sit at the card's right, clear of the text, and its icon should stand out plainly on the card's white ground. Today a user who does not want the suggestion has no clear way to dismiss it and must wait for the card to hide on its own. The job test for this flow should also guard the key's placement and its visible icon.

The job test drives a navigation from 北京站 to 天安门 to arrival, restarts, and checks that the card shows "猜您要去：天安门". It then idles past the hide time and checks that the card is gone and the traffic and layers keys are back in place. Nothing checks `iv_smart_destination_close`: not where it sits beside the note, and not whether its icon shows up. The card's ground is white, so an icon drawn in white or near-white, or one that is tiny or empty, would disappear without any test failing. The fix itself is probably in the card's layout or drawable resources, such as the icon's colour, tint or size, so I still need to look at those. The Java code that shows and hides the card likely stays as it is.

To catch this, the test has to render real pixels. So I run it with `GraphicsMode.Mode.NATIVE`, draw the note's parent into an ARGB_8888 bitmap, and count the pixels inside the close key's bounds that differ from the colour at (1,1), which I take as the card's ground. More than a quarter of the key's area must be inked. Counting pixels is better than checking which drawable is set, because a wrong tint or a white-on-white icon would still pass a resource check.

This comparison holds only if the close key is a direct child of the same parent as the note, since I use its getLeft/getTop as bitmap coordinates. I also assume (1,1) lies on the plain card ground and not on a rounded or transparent corner. I need to confirm both in the layout. The test also checks that the key starts at or after the note's right edge, so the key never overlaps the text.